The countdown timer classes take their durations and tick values through parameters named only `j` and `j2`. Readers cannot tell which is the total duration, which is the interval, and what `onTick` receives. Descriptive names that match CountDownTimer's contract would make the timer logic readable.

VerifyCodeCountDownTimer passes its two longs straight to the CountDownTimer constructor. Per CountDownTimer's contract they are the total time until finish and the tick interval. onTick receives the remaining milliseconds, divides by 1000, rounds with MathKt.roundToInt, adds "s" and writes the result onto the btVerifyCode button. None of that is clear from `j` and `j2`, and the existing comments have to explain what the value means. I will name the parameters millisInFuture, countDownInterval and millisUntilFinished, the same names the framework uses, so anyone who knows CountDownTimer knows them at once.

This is a rename only. The arithmetic, the rounding, the "s" suffix and the owner field stay exactly as they are, so callers still pass the same positional arguments and nothing changes at runtime. WaterClockCountDownTimer has the same unclear parameters in its constructor and its onTick, which passes the value to DateUtils.formatDuration, so I will rename those too. Other timer-like classes probably need a look for the same pattern. Existing tests of the displayed text should pass unchanged. If one is added, it should confirm that a tick of 59000 still shows "59s".